The class loader's lookup methods are cluttered with leftovers that compilers and IDEs flag. Each search routine declares a local `zipName` string that is never used. Each one also casts the result of `loadZipFile` to `ZipEntryInfo`, which it already is. The warnings bury real problems and make the code harder to read. The goal is clean code that behaves exactly as it does today.

Three methods in `SimpleClassLoader` walk the classpath entries the same way: the method whose top is just before line 49, `loadClassByte`, and the stream-returning lookup. Each declares `String zipName = ""` and never touches it afterward. For tokens ending in ".jar" or ".zip", each calls `loadZipFile(token, name)` and casts the result to `ZipEntryInfo`. That cast is flagged as redundant, which tells me `loadZipFile` already returns `ZipEntryInfo`, so the cast does nothing. I'll delete the dead local and drop the cast in all three places. I'm keeping the loops, the first-match-wins order and the stream-ownership contract exactly as they are, because the goal is fewer warnings with no change in behaviour.

I'll resist pulling the repeated classpath walk into a shared helper. It's tempting, but it would change structure and need its own review. The same kind of cleanup is going on in `VirtualKeyAdapter`, where `(char)` casts on a char and `(VirtualKeyInterface)` casts on `vk[i]` go too. Nothing observable changes, so the existing class-loading tests should pass as they are. If any test is added, it should pin down that a class inside a jar and a resource stream are still found and returned from the first matching entry.